The common parent class for action cards is named ActionCard2. The name says nothing about its role and is easy to confuse with the sealed ActionCard hierarchy that extends it. Every provider and list item exposes this name, so give the base class a clear name that marks it as the shared base of all action cards.

Today every ActionCardProvider implementation, including the one in the notes feature, declares provideActionCard as returning ActionCard2. The sealed ActionCard types Weather, Icon and FullBleed each extend ActionCard2, passing featureId and a Context click handler. ActionCardItem also stores an ActionCard2 field. The only problem is the name. It says nothing about the class's role, and it looks like a second version of ActionCard rather than its parent. I am renaming the type to BaseActionCard. A typealias or a new type would leave both names in use, so I am not taking either route.

Each import and each return type has to change. In the notes provider, the FullBleed card it builds and its method-reference click handler stay as they are. Some other providers return a nullable type, and I keep that nullability. I also update the KDoc in ActionCard and the Java ActionCardItem. Remaining users still need a check against a full build. No behaviour changes, so a compile pass plus any existing provider tests is the right check.